In the add/edit custom field dialog, pressing OK with an empty or non-numeric sort order crashes the app instead of flagging the input. The sort order should be validated like the name is. It should show an error on the field and keep the dialog open so the user can fix it.

Right now OkButtonClicked only checks that NameEditTextView is non-empty. If the name is empty, it sets a localized error and returns. Otherwise it goes on, and later the code assigns editedField?.order from OrderEditTextView's text through toInt(). That call throws on an empty string or on anything that does not parse, so a blank or malformed order takes the app down. The existing comment even admits this.

I could wrap the toInt() in a try/catch or fall back to a default order where it is assigned. But that would quietly store a value the user never chose. It is better to mirror the name check. I'll add a second guard in OkButtonClicked: if toIntOrNull() returns null, set an error on OrderEditTextView ("Order must be a number", localized through Lng) and return. That covers both empty and non-numeric input, and out-of-range values too, since toIntOrNull rejects those. Once this guard is in, the comment at the toInt() site is out of date and needs updating. A test should confirm that a blank order and an order like "abc" each leave the dialog open with an error, and that a valid integer saves normally.